When the shop is opened from the main menu with OK, releasing that same OK key buys the first item in the list straight away. Today players have to open the shop with the left soft key to avoid this. Opening the shop with OK should work: the shop appears at its first row, and the OK that opened it does nothing in the shop. Only a fresh press should buy. More generally, a newly shown view should not act on keys that were pressed before it appeared.

Screen collects key events into pendingKeys. A press sets bit k, and a release sets bit k+16 with no other check. Once a frame begins, an OK that was pressed in the menu still has its release waiting, and that release comes through as a release in the next view. The shop buys on release, so the OK that opened it buys the first good. Telling players to use the soft key only hides the problem, and the shop test carries a comment that works around it.

I want a way for a view to say "forget everything so far", and the release of a key pressed before that point must be ignored. So I'll track heldKeys: keyPressed sets the bit, and keyReleased turns a release into an event only if the bit is set, then clears it. A static clearKeys resets frameKeys, frameCodeCount, pendingKeys, pendingCodeCount and heldKeys under the Screen.class lock, the same lock the key handlers use. Clearing only the pending bits would not be enough, because the release arrives after the clear. The class doc should state that a key held at clearKeys gives no release.

GameScreen.drawMenu calls it when the shop is newly requested or the row changes. The shop test can then open with OK, then assert that money stays at 10000 after that OK. A second OK buys and leaves 9000. One edge case: a key pressed again after clearing is tracked normally.